The success-confirmation handler reaches WorkManager through opaque names (x2.j_2, g3.j_2, i3.b_2, workManager.d). This makes it hard to tell what confirming a flash actually does. It should use WorkManager's real types, with behavior unchanged, so the pruning step is readable and maintainable.

Today the p() callback of SuccessConfirmReference gets a manager through x2.j_2.c(context) and wraps it in a new g3.j_2. It then passes that object to ((i3.b_2) workManager.d).a(...). Nothing in the names says what happens. Going by the shapes, x2.j_2 is probably WorkManagerImpl, g3.j_2 a Runnable built from it (most likely PruneWorkRunnable), and d with a(...) the task executor's run-on-task-thread method. I want to confirm that mapping against the library before I rely on it. The sibling FlashClickReference is moving to OneTimeWorkRequest and WorkManagerImpl.enqueue in the same way.

So I'll call WorkManagerImpl.getInstance and build a PruneWorkRunnable around the manager. I'll hand it to getWorkTaskExecutor().executeOnTaskThread. This keeps each call's work identical: one new runnable per confirmation, run off the main thread, and the same c4.k_2.a result. I'm not switching to the public pruneWork() API, although it does the same steps and just returns the runnable's Operation, so it would not change behavior. A test should check that confirming queues exactly one prune task on the task executor.